The user search screen's fragment is a non-static inner class of its activity. Android cannot re-create such a fragment after a configuration change or process restore, so the screen can crash or lose state. The fragment should be re-creatable by the framework and still request each results page for the activity's current search query.

Right now SearchUserFragment is declared as a plain inner class inside SearchUserActivity. Its loadData builds the request from the enclosing activity's q field through the implicit outer reference. It sends mListView.mPageIndex as the page. The framework re-creates fragments by reflection with a no-argument constructor, and an inner class can't be built that way. It also pins the original activity instance, so after a rotation the old activity could leak or stale state could be read.

I'll make the class static and read q from getActivity(), cast to SearchUserActivity, each time a page loads. That keeps the "read q per load" behaviour the doc comment describes, so I'm only changing "Inner" to "Nested" in that comment. Passing q through arguments would freeze it at creation, which breaks later searches. The cast assumes the fragment is only hosted by this activity. getActivity() can be null if loadData runs after detach. Other uses of outer members in the fragment still need checking. A test should rotate mid-search and confirm the fragment is restored and keeps paging with the current query.